The profile tests cover only a successful edit. Nothing checks what happens when the backend refuses a save, for example a blank name. Users should stay on the edit form, see the reason, and keep their stored profile unchanged. A test should lock this in.

ProfileTest already has a happy-path test. It edits the name, location and description, then reads PetCareBackend.profiles under StubServers.lock to confirm the saved values. The refusal path has no coverage. If the screen navigated away on any response, or swallowed the error, a regression would slip through. I am adding only a test here. I expect the stub backend rejects a whitespace-only name with a message containing "El nombre no puede estar vacío", but I still need to check that in the stub and in the screen.

The new test opens the own profile and enters edit mode. It replaces the "Nombre" field with two spaces, not an empty string, so it covers trimming as well as emptiness. Then it saves. It waits for the reason as a substring, because the UI may wrap it in other text. It asserts "Guardar cambios" still exists in the unmerged tree, which shows the form is still open. Last, it reads the stored name under the lock and expects "Lucía Martín", so nothing was partially written.